The follow/fans pager in NikoFollowFragment creates its list fragments with the bare numbers 0 and 1, and only a comment explains what they mean. These values should be tied to the adapter's named follow/fans types, so the pager cannot silently drift out of sync with the adapter.

Right now getItem returns NikoFollowOrFansListFragment.newInstance(0) when position equals INDEX_FOLLOW, and newInstance(1) for every other position. The comment above says 0 means follow and 1 means fans. The list fragment probably passes that integer through to the follow/fans adapter, and the adapter defines the same meaning with its own constants. So the meaning lives in two places, and only the comment links them. I plan to use NikoIFollowOrFansAdapter.TYPE_FOLLOW and TYPE_FANS directly, which needs one extra import.

I prefer the adapter's constants over new constants local to this fragment. A second set of constants would just repeat the problem. I still need to check that TYPE_FOLLOW is 0 and TYPE_FANS is 1, so behaviour stays the same. If those values differ, I need to check how the list fragment reads the argument. Position logic stays as it is: any position other than INDEX_FOLLOW still gives the fans list. A useful test is that position INDEX_FOLLOW produces a fragment carrying TYPE_FOLLOW and the other position produces one carrying TYPE_FANS.